Applying for a VIP card should work on devices that report no telephony device ID, such as Wi-Fi-only tablets. Today there is no coverage for this. We want a test confirming the apply flow still shows the success toast and records an active membership there.

The apply flow probably reads the device identifier from TelephonyManager when it submits a VIP application. On a tablet with no SIM, getDeviceId returns null. If the application code concatenates, hashes or posts that value without guarding, it could crash or silently fail. The existing tests in ApplyBindTest all run with Robolectric's default shadow, so none of them exercise the null case. That means a regression there would go unnoticed. Whether the production code already tolerates null still needs a look. This test is the way to find out and to keep it honest.

I reuse the existing helpers so the path matches the other apply tests. MyCardsTest.mainTabs logs in user 1. CardOffersTest.offers and detail open the "惠享百货银卡" offer for 深圳/755. Before navigating, I null out the device ID through the TelephonyManager shadow and then click apply_button. The test should pin down two things. First, the vipApply_secussful toast appears via AppDriver.toastShown. Second, the userVip row for uid 1 and vid 3 is stored with recStatus "A", so the application actually persisted rather than only showing UI feedback.